The injection factories import their provider and factory types from packages named Iy and Yw, and their override comments point at Iy.Provider. These names are unclear and don't match the standard javax.inject and dagger.internal types the code follows. Point the imports and comments at the standard types so the factories read and compile against the real libraries.

ConsumerFactory holds a Provider<PaymentScreenSource>. Its get() fetches the PaymentScreenSource from the provider again on every call and builds a new ListingSectionsTextStore, with no caching. The class implements Factory<ListingSectionsTextStore>, but Provider and Factory come from Iy and Yw, and the override comment names Iy.Provider. The behaviour is fine. The trouble is that the names say nothing about where these types come from, and the code probably only resolves if those odd packages exist.

My plan is to switch the imports to javax.inject.Provider and dagger.internal.Factory, and to shorten the comment to just Provider. I'm not changing the logic. The same import swap is needed across the sibling factories, such as WrapperFactory and ETimesMediaSourceInteractorFactory. At least one of them also imports jy.Scheduler, which should become io.reactivex.Scheduler. The Iy and Yw imports probably appear elsewhere in the project as well and still need a look. The check that matters is that the project compiles and that get() still returns a new store each time it's called.